The main screen misbehaves in two ways. When the phone has no network at start, the user should get a "Check your network connection" toast and the loading spinner should stop, not keep turning. Also, after the activity is recreated (for example on rotation), the old MainActivity should be freed once the user has opened the search, order, calculator and other screens. Today something they hold keeps it alive, which wastes memory and can leave stale views in use. Both behaviours need tests so they stay fixed.

The existing MainActivityTest covers the settings dialog and token sending, but nothing about starting offline or what happens to the activity after recreation. For the offline case I take the network away through the shadow ConnectivityManager by setting the active network info to null. I then build MainActivity with setup() and wait until the progressBar is GONE. After that I check that the latest toast reads "Check your network connection". Waiting on the spinner rather than asserting at once matters, because the app's own callbacks may still be queued on the main looper when setup() returns.

The leak comes from the fragments behind the main screen. OrderYourCar keeps its FragmentOrderYourCarBinding in a static field. That binding holds the view tree, so it keeps the first activity reachable after recreation. The fix is to make that binding an instance field. Other screens probably hold their bindings or views in static fields the same way, so they still need a look. Nulling the static fields in onDestroyView would be a weaker fix: any path that skips it still leaks, and a second live instance would overwrite the first one's binding.

The test opens sections 2, 3, 5 and 6 through itemClickListner and idles the main looper for a second after each so delayed work finishes. It then recreates the controller and polls a WeakReference. Garbage collection is not deterministic, so I loop up to 20 times: call System.gc(), idle the looper, sleep 50 ms, and stop early once the reference clears. The test must never keep the activity in a local variable, only reach it through old.get(), or the test itself would pin it. The final check is assertNull on the weak reference.